The view-visibility and collection-size helpers in Utils have cryptic names, v0 and B. Call sites across adapters, fragments and dialogs are hard to read and review. They should have descriptive names that say what they do. Behaviour must not change.

In this search-condition adapter, setViewData calls Utils.v0 twice. One call hides the divider line on the first row and shows it on every other row. The other shows img_ic_search_select_icon only when the item's description equals searchText. The name v0 says nothing about the call, which is setting a view's visibility. Other adapters use Utils.B(items) to get a count, which is just as opaque. I'm renaming the helpers to setVisibility and size, not adding wrappers next to the old names. Keeping both names would split the codebase, and the old ones would keep spreading.

The rename only works if every caller moves in the same change, Kotlin ones included. TextInputDialog passes nullable bindings like voiceLayoutBinding?.vVcv, so I still need to confirm that setVisibility accepts a null view. No logic changes anywhere. A successful compile with no remaining references to v0 or B is the main check. The existing UI behaviour tests should pass unchanged.